The viewer's issue tool doesn't create a field issue the way the issue list does. Tapping the tool should let the user place a pin on the sheet first, then open the create screen. Once the description is filled in and saved, the issue should reach the server with its pin position and the document. The tool should show only while the project allows field issues.

Right now `onIssueToolSelected` jumps straight to a CREATE_ISSUE navigation target and never sets an issue type. The tool's visibility is driven by `viewerState.getIsAutoFit()`, which has nothing to do with whether the project permits field issues. I want the tool to set the type to `IssueType.BribeRia` and route through `SelectionMode2.selectPushpinLocation`, the route `onIssuePinSelected` already takes. That way the pin is placed first, and CREATE_ISSUE then opens the create screen, which reads that type. Visibility should follow `projectSelector.bribeRiaEnabled()` instead.

The create screen in the viewer needs the save path the list's create screen has. When EDIT_ISSUE_SAVING_CLICKED arrives, the viewer should move the edit state to EDIT_ISSUE_SAVING_STARTED, and the create screen's presenter carries out the save. The issue viewer presenter probably needs app resources for default text like the title, so `IssueViewerPresenterProvider` takes a `Provider<AppContextProvider>` and passes it into `IssueViewerPresenterImpl`. That changes its `create` signature, so the generated component wiring has to pass `appContextProvider` as the final argument. The test should go end to end. It opens a sheet, clicks `issue_menu_tool`, waits for `startCreatePushpin(`, reports the pin through the bridge, and fills the location text. After the save it checks that the stored issue has the default title, the description, a position of 12.5 and 40.0, and the document URN.